Starting the recorder timer more than once leaves the earlier tick still running alongside the new one. The elapsed time then advances faster than real time and the limit callbacks can fire early or twice. Restarting should leave exactly one tick running.

Right now the start method of `RecorderTimer` schedules a fresh anonymous `TimerTask` on the timer every time it is called, ticking first after 1 s and then every second. Nothing keeps hold of that task, so a second call stacks another task on top of the first. Both increment `mRecordTime` and both check `audioLimitTime`, so the count runs at double speed and the timeout path can run from more than one task. The only place a task is stopped is its own `cancel()` inside `run`, which the comment says stops the task, not the `Timer`.

I'll keep the current task in a field, `mTask`, cancel it if one exists, and then build and schedule a new one. I can't reuse a cancelled `TimerTask`, so a new one is needed each time. Calling `Timer.cancel()` instead would kill the whole timer, and nothing could be scheduled on it afterwards. Cancelling an already finished or cancelled task is harmless, so the null check is all the guarding needed. Whether `mRecordTime` should also reset on restart still needs a look. A test should call start twice and then assert that the count rises by one per second and that the timeout callback fires only once.